The gradient and list code builds its lists through opaque helpers such as Ye.c0 and fq.e, whose meaning is unclear to readers. These calls should become the standard Kotlin collection functions, so anyone reading the code can see that a plain list of colours is passed to the gradient.

In startFrame the background gradient takes its colours from Ye.c0(*gradientColors), spread from a two-element array of ff values built from AppColors.gradientStart and gradientEnd. The way the call is used suggests Ye.c0 just builds a list from varargs, but its name says nothing. I want listOf(*gradientColors) here. That keeps the same spread call, so cc.t gets its colours in the same order and with the same arguments 0.0f, 0.0f, 14. I am not rewriting the gradient call itself, because only the list helper is opaque.

The same helper turns up in other files, in the splash emblem, the UiHelpers2 gradients, the Java UiHelpers and NavGraphRoutes, and ProductCard builds its gradient list with CollectionUtils.listOf. Those places need the same swap, with CollectionsKt.listOf on the Java side. Related helpers also go: fq.e becomes emptyList and KH.Q becomes MapsKt.mapCapacity. A check should confirm that the gradient still gets both colours in order.